In the video file list, a video whose duration cannot be read keeps whatever length text its recycled row showed before, so it displays another video's length. The metadata retriever is also left unreleased whenever reading fails. A failed read should show no length and always free the retriever.

Today onBindViewHolder creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong, formats it with Helper.formatLength, and only then releases the retriever and sets videoLengthText. Any exception, such as setDataSource failing or a null duration making parseLong throw, jumps straight to the catch block. That block only logs. The retriever is never released, and because the holder is recycled, the length view keeps the previous binding's text. The comment above the try block even documents that the stale value is kept.

I clear videoLengthText in the catch block and move the release into a finally block so it runs on both paths. I wrap the release in its own try/catch because the retriever is still null if its constructor threw, and release itself can fail. A failure there should be logged, not allowed to break binding, which still needs to set the size text afterwards. I also update the comment. A test should bind a file with no readable duration into a holder that already shows a length, then check that the text ends up empty.